When a remoting configuration file lists a type as a well-known client type, calling activator.CreateInstance on that type should return a transparent proxy to the server's published object. Today it builds a plain local instance instead, so client configuration does nothing. Types that are not configured should still be created locally.

Today ConnectIfNecessary starts with item set to an empty string, so it never has a URL to connect to. Yet LocalActivator.IsContextOK stores the well-known URL in the construction message's properties under "Connect". I'll read that entry from ctorMsg.get_Properties_IMessage() so the connect path picks up the configured URL. A second problem sits in the context-attribute loop. It takes the assembly through ((Type)contAttr).GetType(), a cast from an attribute to Type that looks wrong and probably fails when it runs. GetType(contAttr).get_Assembly() is what I want before CheckForInfrastructurePermission.

This path is only reached if activator.CreateInstance sends configured marshal-by-ref client types to ActivationServices.CreateInstance. Calc also needs a TransparentProxy constructor so a proxy can be built. A test should marshal a Calc on a tcp channel and configure the wellknown client entry. It should then check three things: the created object is a proxy, Add_ICalc returns 42 and bumps the server's counter, and an unconfigured type is still not a proxy. Afterwards it resets RemotingConfigHandler.Info.